The notification shop fragment registers a local broadcast receiver for "notifyListView" every time its view is created and never unregisters it. After the view is recreated, stale receivers pile up and keep acting on destroyed views. Each view should have exactly one live receiver.

Today registerNotifyReceiver is called on each onCreateView and registers notifyReceiver with the LocalBroadcastManager, but nothing ever unregisters it. The fragment can go through several view lifecycles, for example after a back-stack pop or a replace. Each time, the old registration stays in place. A "notifyListView" broadcast then probably reaches a receiver tied to a torn-down view, and the fragment and its old views stay reachable longer than they should.

The fix is to unregister in onDestroyView, which pairs with the registration in onCreateView. I choose that over onDestroy or onPause because the registration happens per view. I also update the doc comment on registerNotifyReceiver so it names both lifecycle points. One thing still needs a look: notifyReceiver should be the same instance that was registered, since unregistering a different one does nothing. A test should recreate the view several times, send one broadcast, and check that the list refreshes once.